The order update models use `quantity` for the amount on an order, while other code in the trading domain calls it volume. The realtime update flow builds every `OrderUpdate` variant with `quantity = ...`, and for trades it even passes a source field called `volume` into a parameter called `quantity`. This mix makes the mapping harder to read and easy to get wrong. Domain models are being brought to consistent names, and the realtime flow should line up with them: the order update types should expose the amount as `volume`, with no change in behavior.

Right now the realtime flow use case maps incoming payloads to `OrderUpdate` variants. There is one branch per kind of event: create success; change volume success and failure; change price success and failure; delete success and failure; unknown success and failure; and a separate trade success path. Each one passes `commodityId`, `price`, `quantity`, `marketHours`, `transactionUnit` and `transactionType`. In the order branches the value comes from a local `quantity`. In the trade branch it comes from `volume?.toString().orEmpty()`, which already shows the mismatch: the source says volume, the model says quantity. The variants are even named `ChangeVolumeSuccess` and `ChangeVolumeFailure` while the field they change is called `quantity`.

Domain models across the module are being renamed to consistent names. `Commodity` now takes `id` and `name` instead of `displayName`, `commodityId` and `commodityName`. As part of that, `OrderUpdate`'s amount field becomes `volume`. Once the model parameter is renamed, every named-argument call site here stops compiling, so this file has to follow. The change is only the keyword on each call, `volume = quantity` and `volume = volume?...`. The values and conversions stay exactly as they are.

I could rename the local `quantity` variables here too, so it reads `volume = volume`. But those locals probably come from destructuring or scoping on the payload type, whose field names belong to the data layer. Renaming them would spread the change into transport models I don't want to touch. I'm keeping the right-hand side as is and changing only the parameter name. Another option is a deprecated `quantity` alias on the sealed class, but that would keep both names alive, which works against the point of this work.

Edge cases are minimal because this is a rename. The trade path still turns a null `volume` into an empty string through `orEmpty()`. The other branches pass `quantity` through untouched. I need to check that I've caught every variant: create, both change-volume, both change-price, both delete, both unknown, and the trade success. If any variant in the sealed hierarchy is built somewhere else, that caller also needs updating. The compiler will flag those, since the calls use named arguments. Consumers reading `.quantity` off `OrderUpdate`, such as view models or UI formatters, probably need to switch to `.volume` too, and I should search for them.

For tests, I'd feed a payload of each kind through the flow. Then I'd assert that the emitted `OrderUpdate` carries the same string in `volume` that came in as the payload's quantity, or as the trade's volume. I'd also assert that a null trade volume yields an empty `volume`. Existing tests that build expected `OrderUpdate` objects with `quantity =` will need their named arguments updated, and they should pass without any change to expected values.